Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show, for example when an album isn't ready or allowed for offline, when no SD card is available, or when tracks are added to offline. A reader can't tell from the call what the 0 means or that it picks the short duration. Every such call should state its duration by its framework name, so the intent is obvious and the calls read the same everywhere. The user-visible behaviour should not change.

In AlbumFactory's offline-privilege handling, every toast goes through ToastUtils.show with a duration of 0. That covers the NOT_READY case, which formats the stream start date as a short date, along with NOT_ALLOWED, NO_SD_CARD, the success toast for added_to_offline, and the non-network error toast no_tracks_to_add_to_offline. The same bare 0 turns up in PlaylistFactory, MiscFactory, PlayQueueFactory, PlaylistTracksFragment and several dialogs. The 0 works because it matches the framework's short duration, but it is a magic number and says nothing to the reader.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every file I touch. That keeps the same int value, so the toasts behave exactly as before. I considered defining a local constant or adding a no-duration overload to ToastUtils. I'm not doing that: the framework constant is already the shared name for this value, and an overload would change ToastUtils's surface for what is purely a readability fix. I also need to check how ToastUtils.show declares its duration parameter. If it is annotated or typed to expect the Toast duration constants, this makes the intent explicit to lint as well. The showNetworkError branches take no duration, so they stay as they are.

This is a mechanical sweep, so the main risk is missing a call site. I'll search the project for ToastUtils.show calls that still end in a literal 0 and catch the ones outside these files. Beyond that, the value is identical, so I don't expect a behavioural test to catch anything new. The useful check is that the project compiles with the new imports and that no ToastUtils.show call still passes a literal duration.